The favourites list misbehaves around leaving and returning, and around failed loads. Once created, the same fragment object is always handed back, even after it has been destroyed. A reply that arrives after the screen has gone can still reach it. When a later page fails, whether by error or by a non-200 status, that page is skipped on the next scroll instead of being asked for again. A pull to refresh that gets a non-200 reply can leave the spinner running. Leaving while a load is in flight and then reopening favourites should work cleanly, and a failed page should be retried.

Today `newInstace` caches one `MyFavJokesFragment` in a static field and never clears it, so a destroyed fragment can be handed out again. The fragment registers with the bus in `onActivityCreated` but only unregisters in `onDestroy`. `onActivityCreated` runs each time the view is rebuilt, while `onDestroyView` only calls `ButterKnife.reset`. Between the view going away and the fragment being destroyed, bus events and REST replies can still arrive and touch injected views that are now reset. Coming back with a new view registers the same object again, which the bus probably objects to. Any in-flight `callback` is never cancelled either.

I'll make the lifecycles match. Registration moves to the view's lifetime: unregister in `onDestroyView` next to `ButterKnife.reset`, and cancel the in-flight `callback` there with `isCancel(true)` so a late reply is dropped. `onDestroy` no longer unregisters; it sets `instance = null`, so the next `newInstace` call builds a fresh fragment. Simply dropping the cache would also fix staleness, but callers probably depend on getting the same object while it lives, so I keep the cache and only clear it when the fragment dies. The comments on the field, on `newInstace` and at the register call have to say this.

For paging, `pageNumber` has already been moved on when a request goes out. On failure for `GET_FAV_JOKES`, and on a non-200 status in the success path, I step it back by one when it is above 1. Page 1 stays put so a refresh still starts from the beginning. The success path already re-enables `loadingMore` and hides the footer for every status. It also needs `swipeRefreshLayout.setRefreshing(false)` there, so a pull to refresh with a non-200 reply ends. `RandomJokeFragment` and `MyJokesFragment` get the same treatment so the three lists behave alike.

A test should leave the favourites screen while a load is running and show that the late reply neither crashes nor changes the list. It should open favourites again and check that a new fragment loads and works without clearing the static field by hand. It should then check that removing all favourites empties the list. It would also be worth checking that a failed later page is requested again with the same page number on the next scroll to the end.